The ping result rows in the network tools screen style their text and card through theme handles whose names are unclear. The typography entry, the font family, the font weight and the card colour are all reached this way, so nobody can tell from the code which text style or colour role a row uses. The row should look exactly as it does now: a monospace small body style for the target, a medium-weight small body style in the rating colour for the latency, and the low surface container colour for the card. The code should name those Material theme roles directly, as the QR and speed test cards are being changed to do.

Each result row is built in two parts. The inner part consumes the local typography and casts it to `x2_2`, then reads its field `l`. It copies that style with the font family `I0.q_2.c` for the target and the font weight `I0.k_2.g` for the latency. The outer part consumes the local colour scheme as `F.W_2` and passes its field `I` to `CardDefaults.cardColors`. None of these names say what they are. A reader cannot tell that `l` is a body style or that `I` is a surface container without working it out from elsewhere.

The QR code card and the speed test components are getting the same treatment. There, `x2_2.l` with `I0.q_2.c` becomes `Typography.getBodySmall()` with `FontFamily.Companion.getMonospace()`. `F.W_2.I` becomes `ColorScheme.getSurfaceContainerLow()`. That gives me the mapping for this file too. The one piece those files do not fix for me is `I0.k_2.g`. The speed test file is dropping a `FontWeights` helper, so this is probably the medium weight. I plan to use `FontWeight.Companion.getMedium()` and check it against the weight the latency text renders with today.

I could keep the unclear types and add a comment or a local alias for each field. That would leave the casts and field reads in place, and they break silently if the theme holder's layout shifts. Using the library's own `Typography`, `ColorScheme`, `FontFamily` and `FontWeight` types makes each role self-describing. It also matches what the sibling files do, so every tools screen reads its theme the same way. I'll keep `Z0_2` as the type of the `localTypography` handle, since only the consumed value's type changes.

The call shapes stay put. The `copy$default` masks (16777183 for the target and 16777211 for the latency) and the `Text` masks (65534 and 65530) keep their values. The arguments only swap a raw field for the equivalent getter, so they still line up with the slots that are set. The target text still passes 0L in the colour slot, so only the latency text carries the rating colour. The card keeps its 16-unit corners, its elevation arguments and its click handler. The `F.x2_2` import goes. I'll add imports for `ColorScheme`, `Typography`, `FontFamily` and `FontWeight`.

The risk to guard against is the casts. `composer.consume` now casts to `ColorScheme` and `Typography`, so whatever the app's theme provides for those composition locals has to actually be those types. If some theme wrapper still supplies the old holder types, the casts fail at runtime rather than at compile time. That needs a look where the theme is set up, along with the other tools screens that are not yet converted. Inside this row, a missing or null rating colour does not concern me, because that path does not change.

A test should pin down the visual result, not the code. A Compose UI or screenshot test of one ping row should check three things. The target text uses the small body style in a monospace family with the default colour. The latency text uses the same base style at medium weight, coloured by the quality rating. The card background equals the scheme's low surface container colour. Clicking the card should still invoke the row's click handler.